The plan item binding class, and its sibling binding classes, do not build against the standard androidx data binding runtime. They refer to base-class members and helpers by short, unclear names: the included-layouts type, the root-tag setter, the observable and LiveData registration calls, the rebind request, and a text-setting helper. None of these resolve in the library. I want these classes to compile and behave as normal data binding implementations against the stock androidx API, with unchanged behaviour. Until they do, the list screens that show plan items cannot be built or maintained.

Today PlanItemBinding extends MaterialListBinding and tracks two inputs in dirtyFlags: 0x1 for M and 0x2 for CheckMode, with 0x4 marking everything dirty. Its constructor tags the root with s(root). setM registers the model with v(0, M), and setCheckMode registers with u(1, CheckMode). Both setters and invalidateAll end with o() or super.o(). executeBindings pushes the name and state strings through TextViewBindings.setText. sIncludes is typed as ViewDataBinding.i. These names are unclear, and I can't match them to anything the androidx ViewDataBinding exposes. That mismatch is the whole problem: the logic is fine, but the calls point at nothing.

The fix is to map each call onto its real ViewDataBinding member and keep the arguments as they are. The type becomes IncludedLayouts, s becomes setRootTag, and o becomes requestRebind. TextViewBindings.setText becomes TextViewBindingAdapter.setText. The two registration calls need care. M is a ProgramItemModel, which is probably an Observable, so v maps to updateRegistration. CheckMode is an ObservableBoolean2, which the sibling LanguageItemBinding2 treats as live data, so u maps to updateLiveDataRegistration. If I swapped those, the binding would listen to the wrong kind of source and miss changes. I could leave the odd names and add shim methods in a shared base class instead. That would hide the mismatch rather than remove it, and it would differ from how the sibling bindings are being handled.

The local field ids 0 and 1 stay as they are, and so do the notifyPropertyChanged ids 4 and 1, the dirty-flag masks 5 and 6, and the 0x4 full-rebind value. The imports need DataBindingComponent, TextViewBindingAdapter and the app's R. The same renaming runs through FragmentMineBinding, LanguageItemBinding2 and CmsDropChooseGroupBinding: constructors take DataBindingComponent, mapBindings replaces l, and onFieldChange replaces m. The onFieldChange and executeBindings bodies in this file still need a check for leftover short names, and so do the binding classes I haven't touched yet.

A test should inflate the layout and bind a ProgramItemModel. It should check that the name and title text appear. It should also check that changing CheckMode alone updates only the check icon's visibility, while changing M updates the image, the selected state, the texts and the more icon. Finally, calling invalidateAll should rebind every view.